Every request in the app goes to a host written directly into the call site. There is no single place to send the app to a different server, for example a test or staging backend, without editing each request across many screens. The base server should be redirectable from one place.

Right now this fragment hard-codes full URLs when it calls OkGo. getStationList does a GET to the nearby-station query, and the next-bus-time lookup does a POST. The same pattern repeats across activities, adapters and helpers, with many different hosts, ports and schemes. Some use https with no port, others http on ports like 9008 or 8002, and at least one uses a bare IP. Pointing the app elsewhere would mean touching every literal.

I could move each URL into a constant base plus a path. But the hosts differ per endpoint, so a single base string would not fit. What I will do instead is keep each literal and pass it through one helper, ServerSetting.at, which can rewrite it or leave it unchanged. Here that means importing main.ServerSetting and wrapping both URLs; some other files use the fully qualified name. A test should pin down two things. With no override set, at returns its input unchanged. With an override set, the scheme, port and path are handled correctly across all these URL shapes.